The order-change helper carries some needless noise. Elements taken from DynamicObjectCollection are cast to DynamicObject even though that is already their type. The lambda that builds the entry-id map also stores the map's return value in a local variable that nothing reads. IDE and static-analysis warnings flag both. The code should be cleaned up with no change in behaviour, so that real warnings stand out.

In the loops over proentryentity and oprentryentity, each element comes from get(j) on a DynamicObjectCollection and is then cast to DynamicObject. The compiler and IDE treat that cast as redundant, which suggests the collection's get already returns DynamicObject. I'll confirm that against the collection class before dropping the casts. Removing them changes nothing at runtime. In the treeentryentity forEach, the lambda assigns the result of billEntryId_billEntryObjMap.put to a local called object and never uses it. That is an unused-variable warning, and it also makes it look as if the previous value matters. It does not matter: the comment already says that a duplicate id keeps the last entry seen, which is exactly how put behaves.

I'll collapse the lambda to an expression body that just calls put. This keeps the same put, with the same key and the same iteration order, so duplicates still resolve to the last entry. I'm not switching to a collector or putIfAbsent, because either of those would change how duplicates are handled. There is no new behaviour to test, so the existing tests for this helper should pass unchanged. If any test covers duplicate entry ids, it should keep confirming that the last entry wins.